The fragments in the app keep their activity context in fields with numbered names like context3, context4 and context5. These names say nothing about what the field holds, and they differ from fragment to fragment for no reason. The view lookups also carry explicit casts that the view lookup API no longer needs, and one catch block names its live exception "ignore" even though it prints it. The goal is a readability cleanup that changes no behaviour: clear, consistent field names across the fragments and no noise casts, so the code is easier to read and maintain.

In the upcoming-matches fragment, onCreateView stores getActivity() in a public field called context5. That field is then passed to showToast in three places: the weak-connection message in onFailure, the api_error branch of the response handler, and the no_internet branch. The name is opaque. The number suffix probably only tells the fragments apart (context3 in the stats fragment, context4 in the playing XI fragment), so I want one name that says what the value is. I'm choosing activityContext and using it in all three fragments, so the same idea reads the same way everywhere. Its value stays getActivity(), assigned in the same place in onCreateView.

The field is public, so code outside this class could reference it. The MatchStatsFragment comment says MatchStatsCallback uses that fragment's context field. Before renaming I need to search the whole project for context3, context4 and context5, and update any callbacks, listeners or adapters that read them, or the build breaks. The refresh listener classes, such as UpcomingRefreshListener, still need checking in the same way.

The casts on findViewById for the RecyclerView and the SwipeRefreshLayout can go, because findViewById is generic on the androidx and API levels this project targets, so the type is inferred from the field it is assigned to. That changes no behaviour. I'm leaving the getActivity().getApplicationContext() passed to the LinearLayoutManager as it is, since changing which context it gets would be a behaviour change and not a rename. In the catch block around the browser intent, the exception is printed, so calling it "ignore" is misleading, and I'm renaming it to e. The other catch blocks that really do swallow exceptions keep the name ignore, and I'm not changing how they handle errors.

Nothing here should change what the app does at runtime. The real check is that the project compiles once every reference is updated. A basic UI test could confirm that pull-to-refresh still stops the spinner and shows the right toast when the network call fails. Beyond that there is no new logic to test.